ProviderAdapter still targets PaymentAmountsFragment.MinimumAmount and calls BalanceAdapter through read and write. The payment provider models are now PaymentProviderFragment2, and those read and write calls do not line up with Apollo's Adapter contract. I want this adapter to decode and encode PaymentProviderFragment2.MinimumAmount, with the balance fragment handled through the standard Adapter entry points. The JSON shape must stay the same: __typename and the balance fields in one object. Until this is fixed, the payment amounts in provider responses cannot be parsed or written with the current models.

Today ProviderAdapter.fromJson loops on RESPONSE_NAMES to pick up __typename and stops at the first unlisted name or the end of the object. It then calls reader.rewind() and hands the same object to BalanceAdapter.read. toJson writes the __typename name and value, then calls BalanceAdapter.write, with the caller owning the enclosing object. There are two problems. The declared type is PaymentAmountsFragment.MinimumAmount, not the PaymentProviderFragment2 model the provider query now uses. And Apollo's Adapter interface defines fromJson and toJson, so read and write are probably not the methods that resolve on BalanceAdapter.

The fix is to retarget the Adapter type parameter, both signatures and the constructor call to PaymentProviderFragment2.MinimumAmount, and to call BalanceAdapter.fromJson and BalanceAdapter.toJson directly. I could instead add read and write helpers or route calls through a renamed wrapper interface. Calling the interface methods is plainer, and the sibling adapters get the same treatment. For example, BalanceFragmentAdapter moves to PaymentProviderFragment2.MaximumAmount, and WalletDeepLinkAdapter and PaymentMethodAdapter2 switch to fromJson and toJson along with their renamed models and __typename fields. I still need to check that every caller of ProviderAdapter now expects the new type.

The parsing behaviour stays the same. rewind() still needs a reader that can replay the object, so whatever reads this item has to open it in a replayable way. A missing __typename still throws at the !! rather than returning a partial value. A test should decode an object holding __typename plus balance fields into a MinimumAmount, encode it back into an open object with __typename first, and check that input without __typename throws.